On the home screen of an X station, tapping the RC state button opens the RC detail dialog for whichever RC the app currently treats as global. It does not open the RC the home screen is polling and showing. The dialog can therefore show the wrong RC's firmware and battery, or none at all. Tapping the button should open the detail of the RC the home reports on, so its firmware version and battery range match that RC. The station jobs test should cover this.

In HomeActivity, the RC state listener is reset on every event so the dialog always uses the current session. The RC it passes, though, comes from RCManager.getCurrent() and not from the `rc` the home screen has just polled and is rendering. In an X station setup these can differ, or the global one may not be set. The detail dialog then reads modules and battery from a different RC than the button's state reflects. The fix is to pass the local `rc` into RcDetailDialog.create alongside `session`. That keeps the dialog consistent with the button. Trying instead to update RCManager's current RC from the home screen would couple global state to one screen, so I'm not doing that.

For the test, I'm extending flightTasksAreListedStartedAndDeleted in XStationJobsTest rather than adding a new one, because it already drives the home screen against the loopback station. A race matters here. The RC's modules fill in asynchronously, and the click listener only exists after an RC event. So I wait until DeviceDataRepo's RC reports module 1 and btnRcState has click listeners before performing the click. Otherwise the dialog might open on an RC with no firmware yet, and the test would be flaky.

The test should pin down that the dialog's texts include the firmware string built with Version.toString4 from XLinkModule.rcVersion, which the loopback drone link reports. The texts should also include the battery bucket "80~100%". I wait for the firmware text to show up before asserting both. Using the loopback's own version constant keeps the expectation tied to what the fake RC really reports. The test also needs the Version and XLinkModule imports. The javadoc should say the job now also covers the RC detail.